The binding code for dialogs and layouts looks up child views through a helper in the project's own app.ui.support.AppUtils. The standard AndroidX view-binding lookup already does this job. Lookups should go through that standard utility instead, so the binding code stops depending on the in-house helper and stays consistent across classes.

In MessageDialog.createBinding the layout is inflated without a parent. The code then looks up tv_msg_title with AppUtils.findChildViewById(id, view), casts the result to TextView?, and builds the error from the resource name when it is null. The same helper appears in the other dialog and binding classes, always with the id first and the view second. AndroidX ships ViewBindings.findChildViewById, which does the same lookup with the arguments reversed: view first, id second. Moving to it removes a project-specific dependency and reads the way generated bindings do.

In Kotlin, the generic call needs an explicit type argument. I'll write findChildViewById<View>(view, id), add the android.view.View import, and drop the AppUtils import. The nullable cast to TextView? and the null-check path stay as they are. A test should inflate the layout and confirm the binding still finds tv_msg_title. It should also confirm that a missing view still raises the exception naming the resource. Other remaining AppUtils call sites still need a look.